The two backdrop fades in this file are set inside inline graphicsLayer lambdas. One fades the delete modal's scrim, the other the image viewer's. As inline lambdas they cannot be called or checked on their own. Each fade should be reachable directly so that tests can confirm the alpha it applies, and the on-screen behaviour must stay the same.

IUDeleteModal's backdrop and IUViewerModal's backdrop each pass a lambda to graphicsLayer that sets alpha = opacity. The opacity animates, and the layer dims a 0.5-alpha black fill in the delete modal and a 0.95-alpha black fill in the viewer. Both lambdas are anonymous, so nothing outside the composable can exercise them. Other screens are moving their layer blocks into named internal functions that take the animated value plus a GraphicsLayerScope. I'll follow that convention and not invent one for this file. Each backdrop gets its own top-level function, A and B, and the lambda calls it with this. The two bodies are identical, but separate functions keep each call site's intent distinct and leave room for them to diverge later.

Nothing else in the modifier chain changes. The backdrop still fills the screen, and background and pressable still follow the layer, so ordering is preserved. A test should build a GraphicsLayerScope, call each function with values such as 0, 0.5 and 1, and assert that alpha equals the input. It should also check that scale and translation keep their defaults.